Every RecyclerView adapter inflates its row layouts through a helper on `PathUtils`. That class is about file paths, so the call site misleads anyone reading the adapters. Layout inflation should live under a name that says what it does. Row inflation behaviour must stay exactly the same.

Today `ShareAdapter.onCreateViewHolder` calls `PathUtils.inflate(parent, R.layout.rv_row_share_options, parent, false)`. The other adapters use the same helper for their row layouts: CategoryAdapter, AssetImageAdapter, SectionAdapter, TextEffectAdapter, ColorSwatchAdapter, EditorListAdapter, ImageListAdapter and FilterAdapter. The helper takes a view group to get a context, a layout id, a parent and an attach flag, which makes it a pure inflation utility filed in a path-utilities class. I am moving it into its own `app.util.ViewInflater` class rather than only renaming the method inside `PathUtils`. That keeps view code from pulling in a file-path class at all.

The signature stays the same, so each call site only needs its import and class name swapped. The arguments stay as they are, including `attachToRoot` false, which RecyclerView requires. I will still need to check that no other callers of `PathUtils.inflate` remain elsewhere before removing it. A quick check that each adapter still creates its holders and finds its child views by id is enough.